MainActivity's Firebase code is nearly unreadable. Remote Config and messaging are reached through names like c_2, g_2, l.b, f_2 and e.d.d.z.*, and through one-letter calls like d(...), b(), f.c(...) and p(...). Nobody can tell what fetches, what sets the interval and what applies defaults. The companion test, messaging service, fetch listener and application class have the same problem. I want every one of these references to use its real, descriptive Firebase name, with no change in behaviour, so the startup config, defaults, fetch and topic subscription can be reviewed and maintained with confidence.

In onCreate, MainActivity gets the default app and checks that it has not been deleted. It pulls the "firebase" Remote Config instance out of the component runtime and builds settings with a 3600-second minimum fetch interval. It hands those settings to a task on the config's executor. It then parses the XML defaults into a HashMap, wraps them in a config container and puts that into the defaults cache. After that it seeds the click counter from prefs or from the "initCount" value, starts a fetch with ConfigFetchListener, and later subscribes to the FCM topic. All of this works. The trouble is that many types and members have unclear short names such as c_2, g_2, f_2, e_2 or k, and calls like d(), b(), a() and p() say nothing about what they do.

I want to give each reference its descriptive name and leave the structure as it is. The app becomes FirebaseApp and the config becomes FirebaseRemoteConfig. The settings builder becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, and the container becomes ConfigContainer with DEFAULTS_FETCH_TIME. The executor task becomes Tasks.call with SetConfigSettingsCall, and the defaults write becomes defaultConfigsCache.put followed by onSuccessTask with SetDefaultsContinuation.INSTANCE. The calls d, b and a map to getString, fetch and activate. The messaging chain becomes topicsSubscriberTask.onSuccessTask with SubscribeToTopicContinuation.

The code itself suggests a cleaner option: FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync, setDefaultsAsync and FirebaseMessaging.subscribeToTopic. I am deliberately not taking it here. Those calls might not match this code step for step. The current code reaches into fields such as componentRuntime, executor and defaultConfigsCache directly, and it builds the defaults container itself. This pass should be a faithful rename, so each statement keeps its current meaning and order. Moving to the higher-level API can come later as its own reviewed step.

A few details need care. The null check on defaultsContainer must stay, so defaults are applied only when the JSON container could be built. The XML parsing already keeps the last value for a duplicate key and logs and drops entries that lack a key or value, and I am not touching that. The order around "initCount" matters. A stored pref wins over the Remote Config value, null or empty becomes "0", and parseInt can still throw on non-numeric text. I keep that order exactly and only rename the getString call. The fetch listener still binds to this activity through addOnCompleteListener(this, ...), so it stays tied to the activity's lifecycle.

The same names appear elsewhere, and those files have to move with this one or nothing compiles. ConfigFetchListener checks isSuccessful, then calls activate and getString("miniloto_ads"). Its doc comment names task.o() and needs updating too. In FCMMessagingService the callbacks become onNewToken and onMessageReceived, and the payload accessors become getData() and getNotification() with body and title. MyApp initializes through FirebaseApp.initializeApp and turns Crashlytics collection on or off with !debugEnabled. Other files probably touch the same names and still need a look.

RemoteConfigAndAdsTest is the main check. It should still assert that getString("initCount") returns "1" and that the prefs hold the expected initCount and intersitialAds values. It should still seed a partial "miniloto_ads" config through defaultConfigsCache.put with a ConfigContainer at DEFAULTS_FETCH_TIME. When ConfigFetchListener runs against fetch(), prefs must stay empty and clicksPerAd must stay at 7. Those assertions hold the renamed code to the same behaviour, which is the point of this change.